The background location service and the Flutter-facing main activity both keep the device identifier in a field spelled "DIVICE_ID". That misspelling makes the code harder to read and search, and it invites mistakes when the field is touched later. Rename it to the correct spelling in both classes. Nothing should change at runtime: the same "deviceId" value still flows from Flutter through the activity into the service.

Right now MainActivity reads the "deviceId" argument from the method call into a private field named DIVICE_ID. It puts that value on the service intent under the extra key "deviceId". MyBackgroundLocationService reads the extra back into its own private DIVICE_ID in onStartCommand. It then compares that field against the Firestore document's "deviceIdInfo.deviceId" before writing the position. The misspelling is only in the Kotlin field names. The intent extra key and the Firestore path are already spelled correctly, so I leave those strings alone; changing them would break the link with the Flutter side and with the stored data.

The fix is a plain rename to DEVICE_ID at the declaration and every use in both classes: the assignment from the method call and putExtra in the activity, and the assignment and the equality check in the service. The fields are private, so nothing outside these two classes should refer to them, though a quick project-wide search for the old name is cheap. Existing quirks stay as they are. A missing argument or a null intent still becomes the text "null", and that text then goes into the comparison, where it matches a document whose deviceIdInfo.deviceId also reads as "null". No new test is needed beyond confirming that the project compiles and that a matching device id still triggers the write.